The outlet search list still calls onEditClick when its edit icon is tapped. The shared item-action listener now names that callback onItemLongClick, so the adapter no longer matches the listener contract. It should report edit-icon taps through onItemLongClick, as the other search lists do.

OutletsListAdapter sets a click listener on the iv_edit icon in its view holder. When a listener is set, it passes items.get(getAdapterPosition()) to listener.onEditClick. Row taps go to onItemClick. The OnItemActionListener instances that activities such as SearchOutletsResultActivity, OutletsListActivity, SearchClientResultActivity and SearchConvenienceListResultActivity create now override onItemLongClick in place of onEditClick. The interface has probably been renamed, which means this adapter's call no longer compiles. The fix is to call onItemLongClick with the same item and keep the null check and the position lookup. I also update the class javadoc and the inline comment so they name the new callback.

The behaviour stays the same. Tapping the edit icon still opens the outlet's edit screen, because the activity's onItemLongClick calls editOutlets. I don't wire a real long-press here. The icon keeps its single-tap behaviour, and only the callback name changes. Any other adapters that still call onEditClick need a look. A test should check that tapping the edit icon delivers the bound item to onItemLongClick, that row taps still reach onItemClick, and that nothing is thrown when no listener is set.